The member total in the meeting's member list comes out one too high when I am the meeting's creator and an invite list exists. The creator is already among the invitees, so they are counted twice. The total should count every person exactly once.

Right now getTotalMemberCount returns members.size() when invitedAccounts is null or empty. Otherwise it starts from invitedAccounts.size(), adds one more when isCurrentUserCreator() is true, and then adds each present member whose account is not among the invitees. The account is checked both with and without the external suffix. The invite list probably already contains the creator, so that extra increment counts the creator a second time whenever the creator views the list. That is why the total is inflated for creators only.

I will drop the creator increment outright rather than subtract a correction later. The rest stays as it is: the empty-list fallback and the suffix-tolerant loop over present members. The doc comment should say that the creator is among the invitees. I still need to check that invite lists really include the creator on every creation path, including the third-party creation path. A test should pin down a creator viewing a list of N invitees, all present, and get N. It should also pin down that one uninvited present member, written with or without the suffix, adds exactly one.